The player's view model still points at the old catalog media type, the old source registry and the old global context holder. The rest of the app, including the player controller's renamed subtitle and track-change API, has moved to the app's own home media model, source service and global application object. The player has to build against those again. For home-screen items, it must still report the correct source type (or "unknown") when it resolves where playback comes from.

In PlayerViewModel, the branch that works out sourceType matches CatalogMedia and looks the source up through SourceRegistry.get(AppContextHolder.get()). It reads sources.value, matches on sourceId and falls back to "unknown". Those types are no longer what the app uses. Home items are MelreLioHomeMedia, sources come from MediaSourceService.getInstance(...), and the application object is AppGlobal.instance. I'm swapping the imports and that one branch. The lookup logic stays the same: firstOrNull on id, then type, then "unknown". ServerMedia and PlexMediaWrapper are untouched. I'm not adding an adapter around the old registry, because that would keep two sources of truth for the same list.

runForSession takes an action typed () -> Unit. Other code is also being reshaped around the player: PlayerOverlayView now uses setSubtitleStyle and an onTracksChanged lambda, and ReloadAction is a Function0 whose invoke returns an Object. Some callers probably hand in function values whose result is not Unit. So I'm widening the parameter to () -> Any? and ignoring the result. The guard on preparationGeneration and playback identity stays exactly as it is. A test should check that a MelreLioHomeMedia with a known sourceId yields that source's type, and that an unmatched id yields "unknown". It should also check that runForSession still skips the action when the generation or session has changed.